On the notice board screen, a single notice that comes back from the server without a url makes the whole list come up empty. None of the other notices show. One bad entry should be skipped and the remaining notices should still be listed. The list's backing data should also stop being changed off the UI thread while the adapter reads it, since that can show stale or inconsistent rows.

In the loop over recvData, each item is wrapped in a try that catches only JSONException. When a notice has no url, optString returns null, and url.startsWith throws a NullPointerException. That escapes the per-item catch and probably lands in an outer handler, so the loop stops and no section is ever added. The same would happen if optJSONObject returns null for a non-object entry. I could add an explicit null check on url, but catching Exception per item covers both null cases and any other per-entry failure. It avoids what the existing comment already describes, where a notice with no url ends the whole loop. The item is skipped and the others are kept.

The second issue is threading. _srcData.add and _translateToListData run on the calling thread, and only the notify calls are posted through AppHelper.safeRunOnUiThread. So _data can change while the RecyclerView is reading it. I will build the section JSONObject on the calling thread and move the add, the translate and both notifications into the UI runnable. A test should feed a list where one item lacks url and check that the others still appear. It should also check that _srcData still gets a new section appended rather than replaced.